Two pieces of main-screen behaviour have no test coverage. First, tapping the "today's special post" banner should open the full post for that banner. The test needs to confirm that the details screen is reached through the latest-banner click action and that it loads and shows the right post title. Second, pressing Back while the navigation drawer is open should close the drawer and leave the app running. We want tests that catch a regression in either flow before users do.

Today the main screen test only checks that the banner text appears and that the hide button brings up a confirmation dialog. Nothing checks what happens when the banner body, lay_banner_data, is tapped. I want to tap it and expect a PostDetailsActivity whose intent action is HelperClass.ACTION_LATEST_BANNER_CLICK. Checking the action matters because that is probably how the details screen knows to fetch the banner's post rather than a post from a list. The title loads asynchronously, so I wait until tv_post_title has text before asserting it equals the expected fixture post title. Asserting right away would race the load. The fixture data behind the test probably needs to map the banner to that post. That still needs a look, and if the wiring isn't there, the activity side must pass the action and id along.

For the drawer, drawerRowsDoTheirJobs already opens drawer items. Before those clicks I open the drawer on the START side without animation and call onBackPressed, then assert the activity is not finishing. If MainActivity does not override back handling, or handles it in the wrong order, Back would finish the activity instead of closing the drawer. The activity's back handling may need a check that the drawer is open and a call to close it first.

The drawer assertion stays small on purpose. isFinishing is the observable failure users would hit. Opening the drawer without animation avoids timing issues in Robolectric. Back on a closed drawer still follows the normal path, which other tests cover.